Page-view analytics for these fragments are unreliable. A fragment that is marked as showing before it has been created only gets its page start logged if it is a tab, and then only if its arguments actually carry the tab flag. Creating the fragment can also send an extra create event of its own, so a page can be counted in two ways. Separately, a data collection form id that is not a plain decimal number crashes the screen instead of simply showing no form. Every shown page should be logged exactly once, whatever order creation and showing happen in, and bad form ids should be ignored.

Today onCreate sets IS_CREATED in the arguments. If the arguments say isTab and IS_SHOWING is already set, it calls onShowedAndCreated, because setIsShowing skipped the log while the fragment was not yet created. Any fragment shown before creation without that flag never gets a page start. The flag itself depends on the hosting activity adding isTab to the intent before the fragment is built, which the tab setup is being reordered to do. Later in onCreate, whenever the arguments are non-null, analyticsHolder.onCreateActivity(myName) also fires. That is probably a second, overlapping page event on top of onShowedAndCreated.

I want to drop the tab-only branch from onCreate and let onResume do the "shown before created" check for every fragment, since onResume always follows creation. I could widen the onCreate branch to all fragments instead, but onResume is the single place that reliably runs after creation. It also keeps onCreate free of analytics. The comments in onCreate and setIsShowing must then name onResume. I still need to look at onResume to make sure it checks IS_SHOWING and does not log a fresh page start on every plain resume, for example after returning from another screen. I'll also remove the onCreateActivity call so the page start is the only creation-time log.

For forms, Integer.parseInt on formIdString throws on any non-numeric text. I'll catch NumberFormatException, log the bad value, and return, so the existing rule that ids of zero or below show no form extends to other text. Tests should pin down that showing-then-creating and creating-then-showing each log exactly once, that non-tab fragments are covered, and that an id such as "abc" shows no form and does not crash.